The save-flow tests exercise ShareViewModel directly but never open the share screen itself. We have no check that launching the share page for a watermarked photo shows the photo and lays an automatic template over it. A regression there would leave users looking at a blank or unframed preview. I want a test that covers this path.

ShareSaveFlowTest currently drives ShareViewModel.checkAndSave against an activity and counts inserts. Nothing builds ShareActivity from an intent the way the app does. So whether the preview renders, with the image view showing and a template view inflated into its container, goes unchecked. I'll add a Robolectric test. It writes a small solid-red JPEG into the cache dir using the existing solid helper, builds SharePageParams with title "WATERMARK_IMAGE", url set to the file path and shareType 1, then launches ShareActivity with the params under the "pageParams" extra. The extra key and the meaning of those field values are probably what the activity reads, but I still need to confirm that against ShareActivity.

The template is probably attached asynchronously, so asserting right after setup() would be flaky. I'll use the existing waitMain helper to poll until fl_template_container has children. Then I'll assert exactly one child, so that a duplicate template added on re-layout or on a second load gets caught, and assert that iv_image is VISIBLE. The only new import is ShareActivity. No production code changes for this.